The event screen shows "Event ends in" or "Event starts in" only once, when the event details load, so the time remaining goes stale while the screen stays open. It should stay current for as long as the user views the event.

Right now the timing text is built inline where the event details are bound, next to the participant count. It checks whether the status is GROUP_ACTIVE, which yields "Event ends in:" from getEndTime with the value 2, or GROUP_WILL_START, which yields "Event starts in:" from getStartTime with the value 1. Both pass through DateUtils.getLocalDateString and getTimeDifference. Any other status leaves timingString alone. Because this runs only when the details are bound, the text is a one-off snapshot.

I'm moving that branch into a method, updateTimeRemaining, that reads the current event and sets timingString. The binding code then just calls it. Something periodic, probably a timer or handler elsewhere in the file, can call the same method, so the wording and format live in one place and aren't duplicated. The method must keep both prefixes, the start/end choice and the 1/2 arguments exactly as they are now. A test should check that each status produces the same text as before and that other statuses leave the view unchanged.